In the social-login path of LoginActivity, the Handler that reports login results back to the UI is named `handler2`. Both the local variable and the matching parameter of `doLogin` carry this name, yet there is no first handler in this flow that it needs to be told apart from. The "2" suggests a second handler exists, which misleads anyone reading or changing the login code. The naming should be clear and consistent, with no change to how login behaves.

Right now the social-login method makes a ProgressDialog and then an anonymous Handler stored in a final local called `handler2`. A background thread calls `Webservice.callLoginSocial`. On success it passes the JSON and this handler to `doLogin`. On failure, and when there is no internet connection, it sets `message` and sends empty message 0. Inside `doLogin` the parameter has the same name. It sends 0 when the address lookup succeeds, the credentials are wrong, or the JSON cannot be parsed, and 1 when the response is null or the lookup thread throws. The "2" suffix carries no meaning in this flow. It probably comes from another handler elsewhere in the class, but that still needs a check.

The fix is a plain rename to `handler`, applied to the local variable, to every reference inside the thread, to the `doLogin` parameter, and to every use in its body. I am renaming rather than keeping the suffix, or introducing a field, because the handler is only needed within this call chain. Passing it as a parameter keeps its scope tight.

One edge case matters. If the class already has a field named `handler`, the local and the parameter will shadow it. Inside this method and `doLogin`, that is the behavior I want. Before renaming I still need to check that nothing in these scopes meant to reach such a field. The message codes 0 and 1 and the `message` text must stay exactly as they are. No test should need to change, since behavior is identical. A manual check is enough: log in once with valid credentials, once with invalid ones, and once with no connection, and confirm the dialog and messages appear as before.